The logging helpers and the `Taggable` contract have been reworked across the call module. Logging is now called on the tagged object itself, a tag is exposed as a property rather than a getter, and the call API's context is read directly from `CallApi` instead of through an instance. This VoIP service still uses the old forms, so it no longer builds against the rest of the module. It needs to follow the new conventions. Its log output, tags, and incoming-call handling must stay exactly as they are.

Today the service logs through static-style calls on `RtcLog`. It passes `connectionTagHolder` as the first argument to `logTextWithTag` and to `reportErrorText`. Both that holder and the service implement `Taggable` by overriding `getTAG()`. `showIncomingNotification` builds its intent from `CallApi.instance.context` and starts the service on that context. Elsewhere the module is moving to receiver-style helpers: `CallNotificationManager2` now calls `logWithClassTag` without handing in `this`. So this file's imports and call sites are probably the last ones left on the old shape here.

The fix is mechanical. I import the extension-style `logTextWithTag` and `reportErrorText` and call them on `connectionTagHolder`. I turn both `getTAG()` overrides into `override val TAG`. I switch to `CallApi.context`. I could keep a thin `RtcLog` forwarding object to avoid touching call sites. I don't want two ways of logging lingering, though, and the other files are clearly converting their callers too.

The tag strings "BRConnectionService" and "BRVoIPService" must stay identical, because log filtering depends on them. The anonymous object inside the companion can override a `val` just as it did the function. The flow around `startService` keeps its shape. The session is stored in `pendingCalls` by call id before the try. If starting throws, the error is reported and the fallback notification path runs. The entry is then dropped because no `onStartCommand` will consume it. Only the receiver of the error-report call and the context used for the intent and `startService` change. I should check that `CallApi.context` is the same application context the instance used to return.

A test should confirm three things. The start and end messages still carry the "BRConnectionService" tag. A failing `startService` still reports the exception text and leaves no entry in `pendingCalls` for that call id. The service's own `TAG` still reads "BRVoIPService".